The analytics helpers no longer compile. Currency formatting has moved to the shared model extensions, and VelvaniaApplication now exposes Firebase Analytics and the context through getters. The content_view tracking (view_item) needs to build against these and keep logging the same event.

Right now contentViewAnalytics imports currencyFixTL from com.velvania.shopper.util and logs view_item through the VelvaniaApplication.firebaseAnalytics property. Both references are broken. currencyFixTL now lives in com.velvania.model.extensions, and the application object gives access through getFirebaseAnalytics(). The fix is small: change the import and the accessor. The function still builds the category list and the item bundle the same way, and it still sends view_item with the items parcelable list. I am not changing the payload.

The same migration runs through the other analytics files: add_to_cart, checkout, payment info, purchase and filter. The AnalyticsFunctions wrappers that were empty coroutines now need to call their helpers, so contentView will actually dispatch to this function. A test should check that view_item is still logged with one item. It should also check that currency values still pass through currencyFixTL unchanged.